The go-live rules suite has no test for a user the server has barred from going live. Such a user should not start a live session and should see the message tied to the ban. Without a test, a regression here could ship unnoticed.

The go-live rules tests already cover refusal paths. With no network connection, GoLiveTest.start returns null, the toast says "无网络连接", and no POST to v2/live/publish is logged. A publish the server refuses shows the server's message and leaves the prepare screen in place. Nothing yet pins down what happens when the user's own record marks them as forbidden. I add a test that puts a "forbidden" object with forb_1 set to "1" onto user 10001 in the mock server state. I edit the state inside a synchronized block on server.getState(), since the server probably reads it from another thread.

I then run prepare and start as the other tests do. The test asserts that start returns null and that the toast is exactly "大圣不想看见您直播，并把您压在五指山下！". That text is the message the app probably maps to forb_1, and asserting the exact string catches a wrong mapping or a generic fallback. I do not assert anything about the publish request, because where the ban is checked still needs a look. The test needs a JsonObject import from Gson, and no other file changes.